The J16 local-video publishing test checks that the clip and cover upload and that 2000 美豆 are paid, but it never checks the 所需 (required) field on the release form. The form could show a wrong amount and the test would still pass. The test should confirm that the displayed requirement matches what gets paid.

Today the J16 test picks a local clip and fills a red packet of 10 × 0.2 元 through fillRedPacket. It then taps txt_add_submit and enters the pay password, and afterwards it checks the upload and the 2000 美豆 charge. Nothing looks at txt_coin_require, the 所需 label on the release form. A bug in how the form computes or formats the requirement would go unnoticed as long as the backend charge is correct. The companion suites are tightening similar gaps in the same way, such as the recharge input on a lone "." and the coupon start date.

I'll read txt_coin_require right after fillRedPacket and before submit, since that is when the user sees the amount. It should equal "2000.0", the form's own formatting, which I need to confirm against the view. I'll put it next to the existing checks, with a brief note that this is the 美豆 that get paid. I'll also update the J16 doc comment to say the amount is shown as 所需 and then paid. The 拍摄 path publishes the same way, so it probably needs no separate assertion.